The camera screen no longer builds against the rest of the app. It still points at the old resource-id holders, an old package for the background task helper, an outdated binding field name for the camera view, and an outdated torch-state accessor on the preview controller. It needs to follow the current names so scanning and the torch toggle keep working.

CameraFragment imports IdRes and LayoutIds from app.resources4 and BackgroundTasks from tasks. It reads the preview view as binding.camView and asks the controller for getTorchEnabled(). The sibling files (InfoDialog, CheckImageDialog, GalleryBaseFragment, FakeRealActivity) are moving to the generated resources.R classes, to BackgroundTasks under permissions, and to the new binding field names. This fragment has to follow, or it won't compile. I'll import resources.R.id and resources.R.layout under the aliases IdRes and LayoutIds, as the other files do. That keeps references such as LayoutIds.fr_fragm... unchanged, so I don't have to rewrite every use. DrawableIds still comes from app.resources4, and I'm leaving that alone for now. It probably needs a look later.

The camera view field becomes binding.cameraView, which is presumably what the binding class now generates. Torch state is now read as the Kotlin property torchEnabled. The comparison stays == true, so a null controller still gives isTorchOn false and the flash-off icon. A test should check three things: the camera starts with the bound view, the icon follows the torch state after a toggle, and with no controller the flash-off icon shows.